The Robolectric tests for the circle (community) screens repeat the same setup in every class. Each test logs in a patient by hand. Each test builds its activity with an Intent that carries that patient as "user". Each class also keeps its own copy of wait helpers for "a list row shows this text" and "a text view reads this". CommentTest, FollowTest and QzProfileTest each carry this boilerplate, and the copies are drifting apart. The wanted outcome is shared groundwork for these tests, so that each test reads as the scenario it checks and new circle tests are cheap to write.

CommentTest extends ServerTest directly. It starts its only test by calling logIn() and storing the Patient. It then builds PostDetailActivity through Robolectric.buildActivity with an Intent carrying "caId" and the patient under "user". It also has a private waitForText(View, String) that branches on type: for a RecyclerView it waits for rowWith(...) >= 0, and for any other view it waits for texts(view) to contain the text. FollowTest and QzProfileTest do the same login, Intent building and waiting, each in its own way. FollowTest has its own waitForText on a TextView that checks for equality. CommentTest and FollowTest each define a different helper under the same name.

I'm adding an abstract CommunityTest on top of ServerTest. It logs in before each test and keeps the Patient in a protected field. A start(screen, name, value, ...) method puts "user" plus any Serializable extras on the Intent and returns the set-up activity. It also holds two waits: waitForRow on a RecyclerView and waitForText on a TextView. Splitting the old type-switching waitForText into two named helpers makes each call site say what it waits for. A single overloaded helper on View would keep the instanceof check, and it would hide whether a row or a substring is being matched.

In CommentTest, the RecyclerView waits become waitForRow. That covers the comments list, the all-comments list, and rv_reply, which needs a cast because findViewById's result is not inferred from the parameter. The one wait that isn't on a list or a single TextView is the content_linear check for "定时定量", which searches the texts of a whole container. Neither shared helper fits it, so I inline it as a waitFor over texts(post.findViewById(R.id.content_linear)). That means `post` has to become final for the anonymous Callable. The `list` local in the all-comments part no longer needs final, because nothing captures it now.

Some cleanup follows from this. The rowWith, Patient and ServerTest imports go. I also fold the single-use `images` local into the row(...) call. I keep PostDetailActivity built by hand, not through start(), because the test holds on to the ActivityController and later calls pause().resume() on it to reload the post. start() returns only the activity. The Intent keeps putExtra("user", patient), which now reads the inherited field. The withText javadoc drops "exactly", but the check itself is still the same full-text equality.

Edge cases: start() casts every extra value to Serializable and steps through the array in pairs. Callers must pass an even number of arguments, with String names. FollowTest's "type", 1 and "circleType", circle both fit. Login now runs in @Before rather than inside the test body. It therefore happens before any setup the subclass does, which suits these tests, since none of them touch the server before logging in.

The test's behaviour should stay the same. It comments with an image, checks that "全部评论(2)" shows and that the new comment has one image, replies from all comments with the "@张三 (限200字)" hint, and sees the reply on the comment's page and under the post. Only the setup and waiting move into shared code, so the existing assertions still pin the scenario down.